Several local variables in the message display code have names that are misleading or break Java naming conventions. There is an uppercase PASSWORD that reads like a constant, a Boolean_message that mixes styles, and an ImageView called overlay that actually holds the delete image. Readers have to stop and decode what each one holds. The wanted outcome is names that say what the value is, with no change at all to behaviour.

The message loop unpacks a deeply nested Pair for each row. The outer second is the password used to decrypt that row, held in a local named PASSWORD. The innermost pair holds an is-own-message flag and the encrypted text, held in Boolean_message. The uppercase name suggests a class constant, though the value changes per message. Boolean_message names a type rather than a meaning. In the click listener, the view looked up by R.id.deleteImage is called overlay, which hides what the visibility check is really testing.

I'll rename these to rowPassword, messagePair and deleteImage. Each new name describes its content and follows lowerCamelCase. Every use must be updated together: the decryptText call that takes the text and the password with "CBC", the branch on messagePair.first that picks own_message_background and left alignment, and the deleteImage visibility check that triggers performLongClick. The nested Pair structure itself is the deeper readability problem, and a small value class would fix it better. But the same tuple is also built in the database handler and read elsewhere, so I keep this to local renames that alter no types or signatures. The sibling files get the same kind of cleanup: API_KEY becomes token, fcsRBlue becomes fcsText, name2 becomes time, and so on.

There is no new logic, so the main risk is a missed reference, and the compiler would catch that. A quick check should still confirm that decryption still shows "Password Mismatch" on a null result, and that own messages still align left.